In the standard (triple-layout) live room on pad, the speakers' videos don't appear anywhere. The videos container in the room layout stays empty. Participants should see the speakers' videos in a row over the PPT, with the current user's own video right after the presenter's.

LiveRoomTripleActivity fills the top, main-video and interaction containers in one fragment transaction committed with commitAllowingStateLoss. activityLiveRoomPadRoomVideosContainer is never given a fragment, so nothing renders the speak list.

I plan to build the fragment on the shared BaseSpeakFragment from liveuibase. That way the speaker ordering and stream handling stay shared. The room-specific part is only the layout, the container (fragmentSpeakersContainer from the FragmentPadSpeakersBinding) and the item size, 160.dp by 90.dp in LinearLayout params. The binding must be bound in init before calling super.init, because the base class probably touches speakContainer during its own init. That ordering is worth checking against BaseSpeakFragment. The layout fragment_pad_speakers also has to exist, with a LinearLayout-compatible container.

Then I add one more replace to the existing transaction so it follows the same state-loss-tolerant path. A test should confirm that the videos container holds the fragment after the room starts, and that the user's own video follows the presenter's.